The abstract base class shared by the bitmap containers (the run-based container, the array container and the others stored in the container array) has a name, TextBuffer2, that says nothing about what it is. Its Javadoc calls it a character buffer for Text objects, but it actually holds the 16-bit low halves of a roaring bitmap. This makes the container code, the container array and the bitmap itself confusing to read and maintain. The base type should carry a name that matches its role as the roaring bitmap container. Behaviour and the on-disk format must not change.

RunContainer extends the abstract base TextBuffer2 and overrides copy, withChar, fillRange, appendChar, length, size, toIterator and writeTo. copy and withChar return the base type. In equals, after the run-versus-array comparison, it checks instanceof TextBuffer2 and casts to that type so it can compare sizes and then values in order. The methods themselves are fine. The trouble is only the name: "TextBuffer2" suggests a text or character buffer, and the base class's Javadoc says the same. Anyone reading RunContainer, ContainerArray or RoaringBitmap has to learn that TextBuffer2 really means "container of low 16-bit values for one high key".

I'm renaming the base class to RoaringContainer and updating every reference. I'm not adding a new interface or a wrapper type that delegates to the old class. That would leave two names for one concept, and the old misleading one would stay in every signature. A straight rename keeps the hierarchy exactly as it is. It is the same abstract class that implements Iterable, Cloneable and Externalizable, with the same abstract methods and covariant return types.

In this file, the extends clause changes, along with the return types of copy and withChar, and the instanceof check and cast in equals. Each override is tagged with a trailing comment "// unnamed.TextBuffer2". Why these comments have that form is unclear, but they name the old type, so I'll update them to match rather than leave stale references. Outside this file, the base class is renamed where it is declared. ContainerArray needs its values field, its constructor, its deserialization path and its local container variable retyped. RoaringBitmap needs its insertion logic (the new container, the Arrays.copyOf cast, the shifted values array) and the fillRange loop retyped. The local variable named textBuffer2 in RoaringBitmap can stay as it is for now; it still compiles. I still need to check the other container subclasses and any callers I haven't touched, because each one must follow the rename or the build breaks.

The main edge case is Java serialization. The base type implements Externalizable, which extends Serializable. Because of that, its class name probably appears in the class descriptors of any subclass written with standard object serialization, and a stream written under the old name would then fail to read back. RunContainer's serialVersionUID stays at 1L. RunContainer.writeTo and ContainerArray's read path use their own byte layout (the reversed-byte run count, the cookie check against 0x303B, the bitmap longs), so that format doesn't depend on class names. I still need to check whether anything persists containers through ObjectOutputStream directly.

For tests, I want the project to compile with no remaining references to the old name. RunContainer.equals should still return true against an equal container of another type reached through the base-type branch, and false against a non-container object. copy and withChar should still return a usable container, and a write-then-read round trip through writeTo and ContainerArray's reader should give back the same values. RoaringBitmap insertion that grows the values array beyond its initial capacity of 4 should keep working.